Every ad network adapter casts each value it reads from the network's custom data map to String by hand. The casts are noisy, and a value of the wrong type only fails at runtime. The adapters should read these settings as plain strings with no per-call casts, so the compiler checks the types.

In ChartboostNetwork, the app ID, app signature and "vc" reward value are all read through `(String) adNetworkInfo.getCustomData().get(...)`. The same pattern appears in NativeXNetwork, Unity3DAdNetwork, AerServNetwork, AdMobNetwork, IronSourceNetwork, SupersonicNetwork and TapJoyNetwork, including the JSON built from "screens_mapping_data". The casts exist because the custom data map is not typed as string-valued. I could leave them and add instanceof checks, but it is cleaner to type `getCustomData()` as a map of String to String once, probably in the network info class. Every caller then loses its cast together, and a non-string value gets caught where the map is filled, not in each adapter.

That means the code that fills the map from the server response needs a look, so it stores strings. Parse behaviour stays as it is. A bad "vc" is still caught and logged, and rewardValue keeps its earlier value. A test should check that "10" still parses to 10.0 and that a non-numeric value leaves the previous value in place.